The car maintenance screen is out of step with its sibling screens: car paint, the car list and brand selection. It still reads the city, location, user token and car lists from old static holders, and it still uses the old request callback and loading-dialog helper. Tapping a nearby shop opens the transport order confirmation screen and passes a bundle of unrelated extras, not the maintenance confirmation flow. The screen should use the same per-activity app state and preferences as its siblings. The request plumbing should match theirs, and a shop tap should lead to maintenance confirmation with the box id and the selected car.

Right now the maintenance activity pulls its car list from AppState.AppCarData.maintainCarList in onCreate and onResume. It reads cityID, longitude and latitude from AppState, and user_id, user_token and static_url through the static Prefs helper. The request for action 63 is answered in onDataReceived, and its loading dialog comes from DialogUtils.showLoadingDialog. The paint, list and brand screens are moving to app.userInfo, app.cityInfo, app.longitude/latitude and a prefs instance, to onResponse as the callback name, and to DialogUtils.showProgressDialog. If this screen is left alone it won't compile against the renamed callback. Worse, it would read and write a car list that the list screen no longer updates. A deletion there writes app.userInfo.maintainCarList, and this screen's onResume would never see it.

So the state swap is mostly mechanical, but it has to be complete, and each read needs a matching write. onCreate and onResume read app.userInfo.maintainCarList. The success branch of the action-63 response writes the same field. The car_layout click passes app.cityInfo.cityID. updateCar builds its params from prefs and app. The brand image URL uses prefs.getString("static_url"). The comment in updateCar that says where action 63 routes should name onResponse.

The shop tap is the real behavioural fix. The inline listener builds an intent for TransportOrderConfirmActivityNew. It sends shopData.get(arg2).toString() as the shop id, plus username, price_buy, sex, serialized serviceItems and box_id, and the shop id, serviceItems and box_id depend on a prior successful response. That is the wrong screen for a maintenance order. The brand activity already moves its inline listener into a separate class that takes the activity. I'll do the same here: a shop click listener class that opens ConfirmMaintainActivity with the box id and the current car. That keeps the activity smaller and matches the sibling pattern. Building the intent inline would also work, but it wouldn't match the siblings. The listener probably needs to trigger a refresh of car data, so I'll drop private from updateCar and make it package-private. I'll check that its fields are reachable from the same package too. In the same spirit, the project list adapter becomes a maintenance-specific adapter and replaces BHItemAdapter.

Some edge cases stay as they are. carList.size() is called right after the assignment, so app.userInfo.maintainCarList must be non-null when the screen opens. I need to check that whatever populates userInfo sets it to at least an empty list. In onResume, currCar is kept only if the refreshed list contains an equal element, and otherwise the first car is used. That depends on CarMaintainAddData's equals, which I'm not changing. The dialog is still cancelled before the null-data check. Mode 1 of updateCar still toasts and skips the request when the mileage is empty. The shop listener also has to cope with no response having arrived yet, so it must not assume a box id exists.

Other files need the same work. The other car screens get the identical replacements. BaseActivity probably has to expose app and prefs. The request interface renames its callback. DialogUtils settles on showProgressDialog. The new listener and adapter classes also have to exist.

For tests, I want to check three things. First, a deletion on the list screen shows up here on onResume, with the first car chosen when the old currCar is gone. Second, a successful action-63 response replaces app.userInfo.maintainCarList and updates currCar.driverDistance. Third, tapping a shop starts ConfirmMaintainActivity with the box id and the current car as extras.